The choose-level screen's event consumer does not fit how the fragment wires its bindings. It is typed against a dependencies holder and reads and writes that holder's fields directly. The fragment now hands its bindings object to the consumers instead. The event consumer should accept that bindings object and reach the analytics, the feature and the selected level through it. The screen-shown analytics and level submission must behave exactly as before.

Today LevelScreenStateConsumer holds a ChooseLevelDependencies owner. On OnStart it reads analytics.analyst and logs "choose_dj_level_screen_shown". On OnSubmit it stores the level into the selectedLevel field, reads it back, and passes a SubmitAnswer built from it to feature.accept. The fragment's onCreate now runs inside bindings.run and passes `this` (the bindings) to LevelScreenStateConsumer and LevelSubmitConsumer, so the owner type has to become ChooseLevelBindings. On that type I reach the collaborators through getChooseLevelAnalytics(), getChooseLevelFeature(), getSelectedLevel() and setSelectedLevel(), not public fields. I keep the write-then-read order on submit. LevelSubmitConsumer reads selectedLevel when the success state arrives, so the level has to be stored on the same bindings object before the action goes to the feature.

LevelSubmitConsumer gets the same owner change in the same pass, so both consumers share one object and one stored level. I leave the unused PromoEvent local and the Intrinsics null check as they are. A test should check two things on a fake bindings object. After OnSubmit(level), getSelectedLevel() returns that level and the feature receives a SubmitAnswer carrying it. OnStart logs the screen-shown event exactly once.